The DAO provider classes, such as the one supplying seasonDao, depend on unclear short-named types (op.d_2, yr.a_2, de.i_2) for their factory contract, source dependency and null check. They should use the standard injection library types so readers and the graph wiring can understand them.

Right now ProvideDatabaseMediaProvider implements op.d_2 and holds its database source as a yr.a_2<EasyPlexDatabase>. Its get() pulls an EasyPlexDatabase from that source on every call, asks it for seasonDao, passes the result through de.i_2.d, and returns it. These names are unclear. From how they are used, they probably mean the Dagger factory interface, a javax.inject.Provider, and the provides-method null precondition. I will make those meanings explicit by switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour of get() stays the same: it fetches the database on each call and does not cache the DAO.

This cannot be done in one file. The sibling providers for animeDao, genreDao, addedSearchDao, searchDao and settingsDao, and the selector-based ones, need the same swap. So do the casts that turn module into a provider. Otherwise constructor arguments from the component would no longer type-check. Whatever constructs these classes still needs checking to confirm it passes javax.inject.Provider instances. A test should check two things: get() returns the database's seasonDao, and a null DAO still fails the null check.